On a tablet, a position close's details dialog wraps the date/time label and the date/time text across several lines, because the dialog has no minimum width and ends up very narrow. Each of these lines should read whole on a single line. A test should catch any regression.

The tablet job test opens a close from the history list. It waits for the details dialog to show, taps the close button and waits for the dialog to close. Nothing it does checks how the dialog's contents lay out. The dialog seems to have no minimum width, so it was wrapping the datetime label and datetime text at about 72 px. The test would pass anyway. The layout fix probably lives in the dialog's resources and still needs checking there. This test file only needs to pin the behaviour down.

Between showing the dialog and tapping close, I'll look up the views history_event_buy_sell_info_datetime_label and history_event_buy_sell_info_datetime_text. For each one I'll assert that its text is non-empty and that getLineCount() is exactly 1. The non-empty check matters because an empty TextView could also report a single line and hide a missing value. I'll put app.read(line) in the failure message so a failure shows the text that wrapped. I'm keeping this to the two datetime views and not every field in the dialog, so the test stays focused on the reported wrap.